The game state's getters are named after the wrong things. The one that returns the current phase is called getDetail, the current level count comes from getFrameCount, and the view mode is read through getRows. The activity flag is read through isSpeedActive. The private fields have the same mix-ups. Anyone reading PlanetView, MissionManager or the campaign and speedup tests has to remember these mappings, and misreadings are easy. Each getter and field should be named for the value it holds and match its setter. Game behaviour and every tested value must stay exactly as they are.

GameState holds two copies of several values. The setters (setIndex, setPhase, setLevelCount, setViewMode) write a pending field, and applyChanges later copies it into the field the getters read. The pending fields are already named sensibly: index, phase, levelCount. The applied fields and their getters are not. fieldX is the current index. gridX, commented as the current phase, is returned by getDetail. A field called detail, commented as the current level count, is returned by getFrameCount. frameCount, commented as the target view mode, is what setViewMode writes. getRows returns viewMode, and the flag written by setActive is read through isSpeedActive. The Polish comments on the fields already say what each one means; only the identifiers are wrong.

That is why the callers read so badly. PlanetView checks getDetail() == 60 to mean the shop phase, and getRows() == 64 or 65 to choose the earn or buy panel. MissionManager calls setLevelCount(1) but guards it with getFrameCount() != 1. Nobody can see from these lines that the getter and setter refer to the same value. I want each getter to carry the name of the setter it pairs with. The fix is getPhase, getLevelCount and getViewMode, backed by currentIndex, currentPhase, currentLevelCount and targetViewMode, plus isActive. The class comment listing which getters lag behind applyChanges has to use the new names as well.

I am renaming rather than adding correctly named aliases next to the old getters. Aliases would leave getDetail and getFrameCount available for the next caller to pick. They would also keep getRows pointing at the view mode, which is the most misleading of the lot. The behaviour must not move at all, so no getter changes which field it reads. Only names change, and the applied-versus-pending split stays as it is.

The dangerous part is getRows. Its name survives but its meaning changes, so the compiler will not flag a caller I miss. Any call that meant the view mode has to become getViewMode before getRows starts meaning the row count. In the campaign test, the map checks that expect 12 and 11 currently go through getColumns. Those values probably come from the rows field, so they should now read getRows. I still need to confirm what getColumns returns today and what getRows returns afterwards. I also need to check whether a getPhase already exists that reads the pending phase field, because that would collide. Every other caller of the old names needs a project-wide search: PlanetView, MissionManager and probably more. A missed caller of a removed name simply fails to compile, so getRows is the only silent hazard.

The tests change only in the getter names. In CampaignTest, getDetail becomes getPhase and getFrameCount becomes getLevelCount, with the same expected values: 60, 4, 62, 61, 5, 2 for the phase and 1 and 4 for the level count. SpeedupTest likewise moves from getRows to getViewMode for 67 and 4, and to getPhase for 60 and 4.

These unchanged numbers are the real check. If any renamed getter had been wired to a different field, the tap sequences would still run but the asserts would fail. That is especially true where a value only moves after applyChanges, such as the phase returning to 4 after Back or the level count going from 1 to 4 after a task completes. Keeping those asserts intact pins down that this is purely a rename.